Downloaded PDFs (account-opening certificates, account statements, passbook transactions) come out corrupted. Any binary bytes in the file, such as the PDF's binary comment line, are mangled on saving, so the saved file does not match what the server sent. Downloaded files should be saved byte for byte.

The shared request code in APIRequests decodes every response body with EntityUtils.toString as UTF-8 and hands back a String. The download screens then write that string with getBytes(), using the platform default charset. PDF bytes are not valid UTF-8. Invalid sequences, such as the high bytes on a PDF's binary comment line, are replaced during decoding, so the original bytes cannot be recovered. Changing the return type to byte[] would touch every caller and the "error"/"empty" text checks. I would rather keep the String, which is probably cheaper. When the entity's MIME type from ContentType.getOrDefault is application/pdf or application/octet-stream, I decode with ISO-8859-1, which maps each byte to one char. Everything else stays UTF-8. A null entity still gives "".

The callers that save files must then write with getBytes("ISO-8859-1") so the bytes come back exactly. That applies to Pasbk_trnscnFromToActivity, AccountDetailsFragment and Ac_openAlertActivity, and the doc comment about the default charset needs updating. The text checks such as "error" and "empty" still work, since they are ASCII. Tests should read the saved file's raw bytes and check that the binary comment bytes right after the PDF header match what was sent, not only the ASCII text.